After calling setTimeLine on a CustomDraw, getDuration keeps returning the value from construction. Once the timeline is moved or resized, the reported duration no longer equals to − from. Callers who reposition a draw expect getDuration to follow its new bounds, so stale durations cause wrong timing.

Right now the constructor computes duration as timeLineTo minus timeLineFrom, and setTimeLine only overwrites the two bounds. The Javadoc even warns that getDuration can drift from to − from afterwards. So any draw whose timeline changes after construction keeps its original length, e.g. 3 for 2 to 5. That is the root of the mismatch.

The simplest fix is to recompute duration inside setTimeLine using the same expression the constructor uses. Another option is to drop the field and have getDuration compute the difference on demand. I keep the field because other code may read or set duration directly, and removing it could change behaviour I have not checked. I also update the Javadoc and the constructor comment so they no longer say duration is computed only once. A reversed range gives a negative duration here, just as it already does in the constructor. A test should construct with 2 and 5, call setTimeLine with 1 and 7, and assert getDuration is 6.